HomeFragment has dead code that only adds noise and lint warnings. The developer-page click handler reads a package name it never uses, and the native-ad block has a loop with an empty body. Remove these leftovers so the code is easier to read, without changing behaviour.

In HomeFragment's click handler for the developer link, `pkgName` is assigned from `getActivity().getPackageName()` and never read. The handler opens a fixed Play Store developer URL, not one built from the package name. Further down, once `nativeAds` is known to be non-null and non-empty, a `for` loop runs over its size with an empty body before `adImage` is hidden. Neither piece affects the result. The only side effect of the first is the `getActivity()` call, which the rest of the handler does not need, since it calls the fragment's own `startActivity`. The cleanest fix is to delete both rather than guess at what they were meant to do.

I'm applying the same cleanup to the unused `app` local in SplashActivity and the unused `currentApiVersion` in LoaderView. No test is really needed beyond checking that the developer link still opens and the native ad still fills in.